The parcel-reading helpers in SafeParcelReader have single-letter names like v, e, u and k. That makes every Creator hard to read and review, because you cannot tell what a call does without looking it up. Give them names that describe what they do, and update every caller.

Today ModuleInstallIntentResponseCreator calls SafeParcelReader.v to get the end position of the object, reads headers until dataPosition reaches it, and switches on the low 16 bits of each header. For field 1 it calls e with PendingIntent.CREATOR. Other ids go to u, and k closes the read. Only the comments explain these letters, and the same letters show up across TelemetryDataCreator, RemoteMessageCreator, ZagCreator and MethodInvocationCreator with other helpers such as q, r, f, h, j and a. I want descriptive names: validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd here, plus readInt, readLong, createString, createStringList, createTypedList and createBundle elsewhere.

I could add aliases and keep the old letters around. That leaves two names for each operation, so I rename outright. Each method keeps its arguments and its behaviour. This is purely a rename, so every caller across the project has to move in the same change, including files I have not opened yet. The existing parsing tests should still pass unchanged. A round trip of ModuleInstallIntentResponse with and without field 1, plus one with an extra unknown field, would confirm nothing shifted.